On the authenticator app setup screen, the Continue button has to start activation with the code the user typed. Today the screen cannot reach that activation step, and its state updates no longer match the view model's state-update style.

Right now `onContinueClicked` is a private suspend extension on `AuthAppSetupViewModel`. It sets `isInProgress` to true and calls `activateAuthAppUseCase` with `enteredCode` as entered. On success it clears progress and sets `isAuthAppSetupSuccessful`. On error it clears progress, disables the continue button and stores `result.exception` in `codeError`. Because it is private, the fragment's submit button cannot call it. The state updates are written as `setState { it.copy(...) }`, but the same edit is being made in the other view model files: `getGoogleAuthenticatorKey`, the recovery-codes fetch and the lead step 3 handler. So `setState` is probably moving to a receiver-style lambda, and every caller has to become `copy(...)`.

I'll make the function internal and keep it an extension. The fragment can then launch it in `viewModelScope`. That is simpler than adding a wrapper method on the view model and matches how `getGoogleAuthenticatorKey` is being exposed.

A test should check that progress ends cleared on both outcomes. It should also check that the error path sets `isContinueButtonEnabled` to false and fills `codeError`.